The order screens cannot be exercised against the test server yet. The seeded salesman is not granted the order module, and the seed lacks the orders needed to cover settled and refused states. The seed should grant that module and include such orders. The home screen test must then still hold with the new module count and the new settlement totals.

Today the home test says the seed grants eight keys. One of them, APP_SALES_REPORT, is unknown to the app, so the workbench shows seven modules. On the "my" tab it expects 76.80 unsettled, described as the three open orders, and 64.50 settled, described as the single finished order. The new order tests open the "订单" module from the workbench, so the seed needs a ninth key. With APP_SALES_REPORT still unknown, that gives eight modules. The seed also gains orders, probably including a second settled one and a refused one, so the order list has varied rows to show.

That changes what the home totals mean, and the old "open orders" wording no longer fits. Unsettled becomes every order that is neither settled nor refused, so a refused order counts in neither total. Settled covers the two settled orders. I keep literal expected values, 158.52 and 92.70, rather than summing from server.data, because literals also pin the amount formatting. Orders added by the order tests are removed after each test, so these seed-based totals should stay stable. The assertions that 客户拜访 is shown and 销售报表 is not stay as they are.